In the live module view holder, the value that sets the live thumbnail's height is held in a variable called `width`. A reader has to lean on the comment to learn what it really is. The name should say plainly that it is the thumbnail height. Layout and behaviour must stay exactly as they are now.

Right now the holder takes the screen width, subtracts 2dp, multiplies by 2 and divides by 3, which gives 716 on a 1080px screen where 2dp is 6px. It stores that in a local called `width` and passes it as the height argument of the ConstraintLayout.LayoutParams for piLiveThumb, with MATCH_PARENT as the width. The name contradicts its use, so the comment has to explain that "the value is used as the thumbnail height". I will rename the local to `thumbHeight` and reword the comment so it simply states what the height is. I will keep the worked example and the note that multiplying before dividing limits integer precision loss. I am not touching the expression itself or the order of operations, so the result is unchanged.

This is one pass of renaming misleading names across the home code. Other spots get the same treatment, such as the no-data layout variable named like a loading one and the nav title view named like an image. The rename is local to this bind method, so no callers change. A test only needs to confirm that the thumbnail's layout height still equals (screenWidth − dp2px(2)) * 2 / 3 with a MATCH_PARENT width.